The binding base constructors take their component as androidx.databinding.d_2, a type whose name says nothing. Readers and callers cannot tell what it is. They should use the readable DataBindingComponent type, the same across every binding class, so the signatures make sense and stay in line with each other.

Right now RewardedAdBindingBase's constructor takes a bindingComponent typed as androidx.databinding.d_2. It passes that component straight up to the superclass f_2 as super(root, 0, bindingComponent). The name d_2 is unclear. The same parameter type shows up in the rate dialogs, the crop fragment, the story item and the action button bindings, and in the Impl subclasses that forward to these bases. Changing only one class would break the chain, because RewardedAdBindingImpl forwards its bindingComponent to this constructor, so the types have to agree.

I'll switch the parameter type to androidx.databinding.DataBindingComponent here and in every sibling binding. Where a file imports the short name instead of using the qualified one, the import changes too. The body stays the same, and so does the odd argument order with root first and the component last. I still need to check that f_2's constructor accepts DataBindingComponent, and that no callers still pass d_2. A compile of the whole module is the real test.